The suspend wrapper routes its result-failure check and its function-arity check through project-local helpers (ResultUtils and ComposeHelpers). It should use the standard Kotlin runtime equivalents instead, so its behaviour matches what the Kotlin coroutine machinery expects and it no longer depends on those helpers.

Today SuspendWrapper.invokeSuspend switches on a byte label. On the first resume it sets the label to 1, calls ResultUtils.throwOnFailure on the incoming object, checks that the BiCallback block takes exactly two arguments via ComposeHelpers.checkFunctionType(2, block), and then invokes the block with the context and this continuation. On the second resume it sets the label to 2, rethrows any failure and returns the object. The label handling and the call order are right; only the helper calls need to change. I will swap them for kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity, and add imports for both. Note that TypeIntrinsics takes the object first and the arity second, the reverse of the old helper, so the arguments have to be swapped.

I am leaving the control flow and the third-resume branch alone. The old helpers probably only forwarded to these runtime calls, but I still need to check whether anything else uses ResultUtils or ComposeHelpers before treating them as unused. A test should cover three cases: a failure Result passed on either resume still throws, a block whose arity is not 2 is rejected before it is invoked, and a resume from inside the block takes the label-1 path.